The splash activity uses a project-local `Nullable2` annotation from the MitUtils package on its interstitial ad load callbacks. The activity screens should use the standard AndroidX nullability annotation instead. That keeps the code consistent, lets lint and the IDE understand the annotations, and cuts the dependence on one-off helper types in MitUtils.

NewSplashActivity loads an interstitial through InterstitialAd.load with an InterstitialAdLoadCallback. Its onAdLoaded and onAdFailedToLoad overrides mark their parameters with `@Nullable2`, imported from zennonex.photo.frame.tajmahal.MitUtils. What that annotation carries is unclear, and tools probably don't treat it as a nullability hint. The other activities are being moved the same way: `f22` and `Nullable2` become androidx.annotation.Nullable, and wrappers like PopupMenuHelper become their AndroidX counterparts. So here I import androidx.annotation.Nullable, drop the MitUtils import, and switch both callback parameters over.

The change is annotation-only. Callback behaviour does not change: onAdLoaded still goes through the navigate-then-show path, and onAdFailedToLoad still calls goToSplash. Once nothing references `Nullable2` any more it could probably be deleted from MitUtils, but I still need to search the whole project for remaining uses before removing it. There is no runtime logic to test. A clean compile, with the splash screen still reaching goToSplash on both the load and failure paths, is the check that matters.